On the music store tab, the system playlists at the top come out in whatever order their types happen to be declared in, not the order the tab shows its header lists. They should read downloads, recently played, recently added, then favourites on its own row.

Today getComparatorNum gives a system list its playListType.ordinal() and every other list Integer.MAX_VALUE, so a stable sort keeps user lists in stored order. That ties the header order to the PlayListType declaration order, which probably does not match what the library tab expects. Reordering the enum looks simpler, but the ordinal may be persisted for stored playlists, and moving constants could change how existing rows are read. So I keep the enum and remap in the comparator instead: DOWNLOAD gets -1 so it sorts first, FAVORITE gets 3 so it lands after the recents, and the rest keep their ordinal.

This only works if the recently played and recently added ordinals are below 3 and in that order. I still need to check that, and whether any other system type shares 3 or sorts between them. Non-system lists keep MAX_VALUE. A test should open the store tab and assert the row order: Local music, Recently played, Recently added, Favorites, then the user's playlists and the saved online ones. It should also confirm that each entry opens its own list.